Several methods assign a freshly built value to a local variable only to return it on the next line. In getZeit and getZeitNegativ this clutters the code and trips static-analysis warnings. The return should happen directly, without changing what the methods compute or return.

Right now getZeit multiplies anzahlZeitBloecke.get() by zeitblockSeconds into anzahlSekunden. It wraps that in a new MsTime, stores it in a local msTime, and returns it. getZeitNegativ does the same with the negated seconds. The local variable adds nothing: it isn't logged, checked, or reused. It is the usual "immediately returned local" smell that analysers flag. The same pattern appears in several other classes being cleaned alongside, so I'm applying one consistent fix everywhere.

I'll return new MsTime(anzahlSekunden) and new MsTime(- anzahlSekunden) directly. I'm keeping anzahlSekunden as a named local, because it documents the unit and the multiplication. Inlining it too would hurt readability. The behaviour is identical: the same constructor, argument, and sign, and a new object is still created on each call. Existing tests should pass unchanged. If coverage exists, a quick check that both methods return the expected positive and negative seconds is enough.